Many click handlers in NavigationHubActivity, and in a number of other activities, build an Intent, set a target activity class name on it, and then drop it without ever starting it. Someone reading the code is led to think these buttons navigate to those screens, but they never do. I want these unused Intents cleaned out so each handler shows what it really does. Behaviour must not change: the one Intent that is actually passed to startActivity keeps working, and the file, database, animation and toast work stays exactly as it is.

In NavigationHubActivity, several anonymous handler bodies contain an Intent that is created and given a class name under the com.elrovik.videoimage.video.ptegffhebzeczbwlnphnavwt package (EvnzpvenpottfqrhhumroxtqActivity, DnhtcplkuafctkhbrActivity, UirqpmfnhekdziztixActivity, NjpdivvaqguppjobpActivity, PslgjlhcjshgzsiiudmqxxbxActivity, QnfbqxnvknmvyjnckpActivity, and LjgwadkvrohuhaftwimprjnActivity more than once). The object is then discarded. Only one of these Intents reaches startActivity: the one for LjgwadkvrohuhaftwimprjnActivity that comes just before the shiftView translation animation. Every other one is dead code. The same pattern, usually a variable named secondIntent, shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MediaControlActivity and several more.

The cause is simple. Each of these Intents is built and never used. Constructing an Intent and calling setClassName does not launch or register anything, and getPackageName only reads a value, so taking them out has no observable effect. The alternative the code itself hints at would be to pass each one to startActivity, as the working call does. That would turn every affected button into one that opens a new screen, which is a large behaviour change nobody has asked for, so I am deleting the Intents, not wiring them up.

The work needs care around the block structure. Several handlers are sequences of bare braced blocks. Where a block holds nothing but the Intent, I remove the whole block so no empty braces are left. Where the Intent shares a block with real work, I remove only those two lines. One example is the block that goes on to create a SQLiteOpenHelper for amqtnefawmcowqsbzy.db. Another is the handler where the Intent sits between the insert logic and the deletion of lnqwegyplzabeqlsqnwtczuza.txt. The comment after that Intent says the delete runs only if the insert block completed, and it stays accurate because control flow is unchanged. In the handler that really starts LjgwadkvrohuhaftwimprjnActivity, I keep the startActivity call and the animation and drop only the second Intent that follows them. The comment about onClick running on the UI thread stays next to its runOnUiThread call.

Other files need the same treatment. After this cleanup, NavigationHubActivity still uses Intent for its one real launch, so that import remains. In the other activities, the discarded secondIntent may have been the only use of Intent, which would leave an unused import to tidy. I need to check each file individually. I also should not assume the target activities are now unreferenced. They may still be declared in the manifest or launched elsewhere, so removing any of them is a separate question I am leaving alone.

I am deliberately not touching the other inert statements in these handlers, such as the String.replace calls whose results are ignored, Math.max and String.valueOf calls, and the new File(...) expressions that are never assigned. They are equally pointless, but this cleanup is scoped to the unused Intents, and mixing both kinds of removal would make review harder.

A test should show that clicking each affected control produces exactly the same result as before. The button that launches LjgwadkvrohuhaftwimprjnActivity must still start it, and no other click should start any activity, which was already true. The database inserts, file deletions, animations and toasts in those handlers should run in the same order, which a click-driven instrumentation test can check by looking at the resulting files and database rows.